The settings fragment file in app.ui3 imports Function0, Function2 and Unit from project-local packages (app.compose.lambda, app.util). Other UI files use yet other copies of Unit. These should be the standard Kotlin types, so that lambdas and unit values match what the rest of the code expects.

Today this file takes Function0 and Function2 from app.compose.lambda and Unit from app.util. Across the UI code the same ideas come from a spread of local packages: Unit alone appears under app.util, app.core, app.base, app.lang, app.kotlin and h5. Each of these is a separate type. A lambda typed against one package's Function2, or a Unit from another, probably won't interoperate with code built against kotlin.jvm.functions and kotlin.Unit. I am moving everything to the Kotlin standard types instead of choosing one of the local copies as canonical. Picking one local copy would still leave a parallel hierarchy to maintain.

For this file, that means replacing the three imports. Any classes here that implement Function2 or return Unit.INSTANCE should keep compiling, as long as the kotlin types expose the same invoke signatures and INSTANCE field. That needs a check. The sibling files get the same swap, and Intrinsics and Preconditions uses move to kotlin.jvm.internal.Intrinsics or plain exceptions where they appear. A build of the whole module is the main test. After that, a quick check that the settings fragments still render and return Unit.INSTANCE.